In the layout-switching routine of the timer activity, the three local booleans that record what changed are called flg1, flg2 and flg3. Nothing in those names says which one tracks the bar visibility, which one tracks the centered display and which one tracks fullscreen. Readers have to trace each assignment to find out. The names should say what each flag means, so the routine is easy to follow and safe to edit. Behavior must stay exactly the same.

Right now resetLayout compares three setting pairs: displayModeFlg against displayModeFlg2, centerSetFlg against centerSetFlg2, and fullscreenSetFlg against fullscreenSetFlg2. When a pair differs, it sets the matching local flag, syncs the "2" copy, and applies the visual change. That change is text visibility for the bar, a sendAction call for centering, or adding or clearing FLAG_FULLSCREEN. At the end, if any flag is true, it starts dm2, which the comment says schedules a font resize once layout settles. The logic is sound. The only problem is that flg1, flg2 and flg3 carry no meaning, so the final condition reads as noise. Someone adding a fourth mode could easily reuse or misplace one.

I'll rename them barChangeFlg, centerChangeFlg and fullscreenChangeFlg. Each name is tied to the comment heading its block and ends in the Flg suffix the class already uses. I considered folding them into a single "changed" boolean, since only their OR is read. I'm keeping three separate flags anyway: it keeps the rename purely mechanical, and later code may want to react to a single kind of change. The flags are locals, so nothing outside this method changes. The only places to update are the declarations, the three assignments and the dm2 condition. There's no new behavior to test. A quick check that toggling each setting on its own still triggers the resize is enough.